UrlConfigManager runs as a Runnable and writes fetched server URLs and filter URL lists into its in-memory maps while other threads may read them. These unguarded concurrent writes can corrupt the maps or expose inconsistent state. Updates should be thread-safe so lookups stay reliable.

Right now the update loop walks hashMap_server, resolves each key to a resource ID through reflection on strCls, and then writes straight into urlServerMap (and, in the second loop, into urlFilterMap with the output of getFilterUrlStrs). Because the class implements Runnable, this work probably runs on a background thread, while lookups happen from others. If these maps are plain HashMaps, an unsynchronized put racing a get or a resize can lose entries or leave the map broken. I'll wrap each put in synchronized (this). Making the maps concurrent collections is the obvious alternative, but that means changing declarations and maybe other call sites. Locking only around the puts keeps the slow reflection and the editor2.putString preference writes outside the lock.

This only helps if the readers of urlServerMap and urlFilterMap also synchronize on the same instance. I still need to check those accessors and add matching locks where they are missing. Note that each put is atomic on its own, so a reader can still see a partly refreshed set of URLs. The exception handling per key stays the same, so a bad key is still just logged and skipped. A test should run the update concurrently with repeated lookups and assert that no exception occurs and that every resolved resource ID maps to the expected URL or filter array at the end.